Screen readers such as TalkBack announce the toolbar navigation button (back arrow or close X) in the offline series screen and many other app screens without a meaningful label. Users who rely on accessibility cannot tell what the button does. Each navigation button should be announced as "close" or "back/home", whichever matches the icon it shows at the time.

In OfflineSeriesFragment the toolbar swaps its navigation icon by selection state. When selection is enabled it shows ico_close_black, a count-based title and the remove action. In the two other states it shows ic_arrow_back_black_24dp with the series name as title. No content description goes with any of these icons, so the button has no spoken label. Since one button switches between close and back meaning, the label has to be set in each branch, right next to the setNavigationIcon call. Setting it once in XML would leave the wrong label after a state change. I pair the close icon with btn_caption_close and both back branches with home_action_content_description, and I reuse existing strings rather than adding new ones.

The same gap exists wherever a toolbar navigation icon is set in code. That includes BaseIndexFragment, the offline movie and series list fragments, history, favorites, the auth and parental control dialogs and MobileUIHelper, so those get the same pairing. ParentalControlConfigDialog chooses close or back by tablet, so its description must follow the same condition. A test should switch selection states and assert that the navigation content description matches the icon each time.